The send-report presenter no longer builds against the app's current modules. The string utilities, sync coordinator, session info, permission filters, template and project repositories, logo and document managers, and the report action config builder have all been renamed or reshaped. The report item type and the per-user-in-charge config check have moved to other packages. Mailing or previewing a report from a template screen must keep working as it does now: field checks, the sync guard, the special-logo upload, meeting remarks, the default recipient and the send or preview call.

Today the presenter validates the subject and body with StringUtils2.isEmpty. It blocks sending while SyncCoordinator.isSyncing(projectId) is true. It reads the sender from getAuthenticationInfo and gets the per-user-in-charge permission through MessageUtils.ConfigKey and getConfigFeature(...).isAllowed(projectId, reportType). None of these names match the current APIs anymore. The report item now lives under response rather than reportitems, and the activity and the SendReportView contract already import it from there. So the fix is mostly to move each call onto its present counterpart, without restructuring the presenter.

The mappings are mostly mechanical. The empty checks become isNullOrEmpty, and getSessionInfo replaces getAuthenticationInfo, with getDisplayName in place of getFullName. The repositories now use loadTemplate and findById. The logo callback's methods become onSuccess and onFailure. Logos are filtered by getTypeValue() == 3. After upload they are matched by getId and get their new value through setPath, where before they were keyed and updated as a file id. The upload entry point on DocumentManager2 is now createReport. The ReportActionConfigBuilder setters become with-prefixed methods, such as withSelectedPointIds, withMailSubject, withMailBody, withTemplateIdToCopy and withDetailed, and previewing goes through downloadReport. The meeting-remarks prefill works the same way, but through isAdditionalInformation and the getter and setter of the same name. It still fills only when the template has none.

Two mappings change meaning slightly, so I want to be deliberate about them. The permission check becomes getPrintConfigFilter(PrintConfigFilter.ConfigAction.CONFIG_BY_USER_IN_CHARGE).accepts(projectId, reportTemplate.isSystem()). Here the second argument is a system flag instead of a report type, and I should confirm the filter really expects that. isSyncing now takes no project id, so a sync of any project will probably block sending, not only a sync of this one. That is stricter, but it is the only form the coordinator offers.

The default recipient is the bigger shift. getContactDetails used to return something I subscribed to with a ResultObserver, so the user's own contact was added asynchronously. It now returns KtContactDetails directly. I assume loadData runs on a loading thread where reading the repository is allowed, but that still needs a look. The result can be null, so I guard it. A contact whose user is null is still added with an empty display name. The ChoiceModel constructor I build against takes the display name before the contact id, the reverse of the old order. I need to check its signature so the id and label are not swapped, because a swap would compile silently with two strings.

Other files have to line up too. The activity and the SendReportContract and SendReportView interfaces already match what the presenter calls. The onCreate flow, showNotesWithoutUserInCharge and the preview path keep the same method names on the view side. So the presenter's imports lose MessageUtils, ResultObserver and reportitems.ReportItem, and gain PrintConfigFilter and response.ReportItem.

Tests should pin down several things. The validation order must hold: no connection, not allowed, empty subject, no recipients, empty body, then syncing. That includes a null subject, which isNullOrEmpty now covers explicitly. Only logos of type 3 should be uploaded, and only logos whose id appears in the uploaded map should get their path replaced. The default recipient should be added with the right id and label, with an empty label when the user is null and nothing added when the details are null. The builder passed to sendReport should carry the template id as both the report template and the template to copy, the subject as both mail subject and title, the meeting id as the item id, and the per-user-in-charge flag as detailed.